The dialog-tracking code in the activity carries casts that add nothing. The tracked dialog is already an AlertDialog, and list removal accepts any object. This clutters the code and trips redundant-cast warnings. The code should read cleanly with dialog show and dismiss behaviour unchanged.

The two dialog-building methods create an AlertDialog with builder.create() and add it to alertDialogs. Each one first creates that list as an ArrayList<AlertDialog> if it is null. Both add calls cast a variable that is already declared as AlertDialog, so that cast does nothing. Both onDismiss listeners receive a DialogInterface and cast it to AlertDialog before calling remove. List.remove(Object) matches by equals, so the cast is not needed there either. Its only effect is a possible ClassCastException, and that should not happen because the dismissed dialog is the AlertDialog that was added. So I drop all four casts. I do not add a type check, since that would suggest the list could hold other types.

This goes with similar tidying nearby: an unneeded float cast and throwaway temporaries in the notch-height code. None of it should change behaviour. A check should confirm that showing and then dismissing each kind of dialog still leaves alertDialogs empty and that the code compiles without redundant-cast warnings.